The view-binding classes look up child views through several different ViewFinder helpers, imported from viewutil, binding, util, bindings and views. They should all use the standard androidx.viewbinding lookup, so the bindings behave the same and depend on one supported library.

In ItemInstructionsBinding, bind casts the root to the clItem layout. It then looks up img_icon and tv_title with viewutil.ViewFinder.findView and breaks out of the missingId block on the first null, so id holds the missing view's id. The sibling bindings do the same job through differently named ViewFinder classes and methods, sometimes findView and sometimes findChildViewById. That is probably the result of copying, not of design. I am switching to ViewBindings.findChildViewById from androidx.viewbinding, which the other bindings are adopting too. I am not picking one of the local helpers and standardising on that.

The control flow stays as it is: same lookup order, same null checks, same break behaviour. The explicit casts remain, so a view of the wrong type under an id still throws. I still need to check that viewutil.ViewFinder.findView really searches children the way findChildViewById does, and that the module depends on the viewbinding artifact that provides ViewBindings. A test should inflate item_instructions and check that bind returns the right views. A second test should remove tv_title and check that the reported missing id names it.